When I search "Team 990" in IM search, the groups tab shows the same group once per member, so a three-member group that becomes two after a kick still shows two rows. Each matching group should appear once, and the kicked member should still never be the row shown.

Right now searchGroup in SearchImViewModel posts whatever groupInfoDao.searchGroup(match) returns. The query produces one SearchGroupMember row per member of every matching group, so a group found by its name shows up as many times as it has members. The test for the kicked member expects 2 rows because of this, which really describes the bug. I plan to collapse the rows by group id in the view model, using a LinkedHashMap so the query's order is preserved. When several rows share a group, I keep a row whose nickname contains the match if there is one, because that is why the group was found. Otherwise I keep the first row. A null nickname must not count as a match. I am deduplicating here rather than in the DAO query because it is simpler, though changing the SQL might work too and is worth a look.

A missing DAO should still post an empty list. In the test, the expected row count changes to 1. The check that no row has c as its memberId stays, and the comment gets updated to say the group is listed once.